Kotlin reports redundant casts in the home screen code, for example where a video is handed to the video player screen. The build output should be free of these warnings while the video player still receives the video exactly as it does today.

In goToVideo, HomeActivity casts video to Serializable before calling intent.putExtra under the key "video". The cast exists only to pick the putExtra overload, and the compiler probably flags it as redundant because Video already implements Serializable. If so, dropping the cast resolves to the same overload and sends the same extra. The java.io.Serializable import then has no other use in this file and goes too. The redundant HomeActivity re-cast in TopicDetailFragment is part of the same cleanup.

The risk is overload choice. If Video implements Parcelable, alone or alongside Serializable, the uncast call may pick a different putExtra overload or become ambiguous. VideoActivity probably reads the extra with getSerializableExtra, which would then break. Before dropping the cast I need to confirm what Video implements and how VideoActivity reads "video". A test should open VideoActivity from goToVideo and check that the same video arrives under that key.